The builder for the list-schedules return message still targets a message class with an opaque hash-style name, so callers see an unreadable type wherever they build or receive the result. The return type should be renamed to something readable that matches its purpose. That keeps the codec builders consistent and makes code that uses them easier to follow.

ListSchedulesFuncReturnBuilder extends Message.Builder parameterized on FuncReturnXfdb2662bd586fa12, and its build() returns that type. It checks that ret is present, throwing Internal.missingRequiredFields if not, and passes moltenCtx through unchecked along with the unknown fields. The hash-suffixed name is unclear and says nothing about the content, which is a ListSchedulesResponse plus context bytes. Other builders in this group already point at readable message names such as FuncReturnPlans and FuncReturnListGatewayChats, so I am renaming the target to ListSchedulesFuncReturn and updating the import, the generic parameter, the return type and the constructor call together.

The behaviour stays the same. ret remains required, moltenCtx can still be null, and the constructor arguments keep their order. The message class itself has to be renamed under axon.proto, and every other use of the old name needs a look, probably the adapter and the call sites too. A test should check two things: a builder with ret set returns a ListSchedulesFuncReturn carrying both fields, and a builder with ret left null still throws.